Across the app's activities, every server request and WebView base URL hardcodes a full address, and the hosts are not even consistent. Changing servers means editing many files by hand. These addresses should be defined in one shared place, so the backend can be switched reliably.

Right now AboutActivity builds its HttpSender with a literal URL string for the aboutUs endpoint. On success it calls loadDataWithBaseURL on web_ablout with a literal host as the base. The same pattern shows up in RegisterProtocolActivity, JiFenRulesActivity, ProblemActivity, the address and bank activities, and MessageCenterActivity. The host differs from file to file, so the app probably talks to mismatched servers depending on the screen.

I'll point each call at a constant on an HttpUrl class in the application package: ABOUTUS for the endpoint and HttpUrl.url for the base. I prefer named per-endpoint constants over concatenating HttpUrl.url with a path at every call site, because each path is then written once too. The HttpSender calls and the success and null-check logic stay exactly as they are; only where the strings come from changes. HttpUrl needs to define every constant these activities reference, and other callers probably still need a look. A check should confirm that each constant resolves to the intended endpoint path and that the WebView base matches the API host.